PlaceholderHelper drives PlaceholderLayout by passing it bare numbers such as 0, 1, 2, 3 and 4 as status codes. A reader cannot tell which number means success, empty, error, loading or no network, and the helper silently breaks if the layout ever renumbers its states. The helper should refer to the layout's states by their meaning.

In the status switch, codes 0, 2, 3 and 4 go straight to placeholderLayout.setStatus and return, because the layout handles those states itself. Every other helper code sets empty text and an empty image and then calls setStatus(1), both inside the STATUS_NOTICE branch and once after the switch. Those literals only carry meaning if you open PlaceholderLayout and look up what each number is. I am replacing them with the layout's named constants: SUCCESS, ERROR, LOADING and NO_NETWORK for the pass-through cases, and EMPTY wherever 1 appears. The constants still need a check to confirm they exist and carry those values. If they do, behaviour is unchanged.

I am keeping the switch structure as it is. The only goal is readability and staying tied to the layout's own definitions. One thing to check first: case labels need compile-time constants, so these fields must be static final ints. The helper's own STATUS_* codes must also not collide with the layout's values. A test only needs to confirm that each status still maps to the same setStatus value as before.